The score manager's "dirty" flag is misleadingly named. It does not track unsaved state. It marks that the current run beat the high score, and that is what shows the record icon. The flag should be named for what it means, so readers and tests stop mistaking it for a persistence flag.

Today ScoreManager holds a boolean `dirty` with `setDirty` and `isDirty`. TinySantaView sets it to true when `score` exceeds `getHighScore(GameAssets.gameMode)` and clears it when a new run resets state. It reads the flag in two draw paths to decide whether to draw `GameAssets.recordIcon`. The flag has nothing to do with whether scores need writing to preferences; `editor.commit()` runs independently. Anyone reading "dirty" next to that save code will probably assume a save-pending meaning. So I'm renaming the field and its accessors to `newRecord`, `setNewRecord` and `isNewRecord`. The behaviour stays the same.

A pure rename means every caller changes in lockstep: the reset in the new-run branch, the high-score check, both record-icon draws, and GameRunTest. The test should keep asserting the same things. The flag is true right after a record run, and false after play-again starts a fresh run that doesn't beat it.